The code wraps values that are already Strings in String.valueOf, for example in the notification and weight fields of MySettingActivity. These calls do nothing and clutter the code. Remove them across the app, with no change to any displayed text or saved value.

In MySettingActivity, the notification setter and the two weight setters pass a string concatenation into String.valueOf. Concatenating "0" or "." with an int already gives a String. String.valueOf(Object) just returns that string's toString, so the wrapper does nothing. I can pass the concatenation straight to setText, and the text stays the same. The editor.putString calls beside them already use the bare expression, so the saved weight and the displayed weight come from identical expressions.

The same cleanup belongs in the other classes: DecimalFormat.format results, query arguments that are already Strings, and boxed Boolean or Float locals. In LocationService there is also a local "dis" that is computed and never read, so I will drop it. A check should confirm that a wheel value under 10 still shows a leading zero, and that weight values like 72 and 5 still display and save as "72.05".